The weather widget's design pages still call the old option-row classes and view-building methods, and they take the font options from the time utilities. The rest of the project's design pages are moving to a renamed set of option rows and one shared helper for font options, so this page no longer fits with them and will probably stop compiling. It should use the same option rows and font helper as the other widgets. Its tab layout must stay as it is: the style, key dialog and city order, and the weather-area tap-target prompt text.

Right now WeatherSettingsPages builds its tabs with DesignTab.TabContentCreator callbacks. The bubble tab adds BubbleColorOption, BubbleAlphaOption, BubblePaddingOption and RoundRadiusOptionPage through buildView(). The font tab calls TimeUtils.addFontOptions with the holder passed in three roles. Tab 5 adds WeatherStyleOption, then WeatherKeyDialogBinder, then WeatherCityPreference. The tap-target tab builds a WeatherLinkItemView with buildTitledView and the weather-area prompt. The avatar, profile and counter pages are switching to the inflateView/inflateViewWithText naming and to new option-row classes, and the profile and counter pages to DesignItems.addFontOptions. Left alone, this page will reference methods and classes that probably no longer exist.

I do the same replacement here that the sibling pages get, and I don't invent a local adapter. The bubble tab should list exactly the same four rows in the same order as avatar, profile and counter, so all bubble tabs look the same. The font tab keeps passing `outer` three times, now to DesignItems.addFontOptions. Weather-specific rows get their new names: WeatherIconItem for the style row, and WeatherAppSetting with inflateViewWithText for the tap target. The key dialog binder and city preference keep their class names and only switch to inflateView. The comment about the key dialog sitting before the city preference still holds. I also tidy the stray space in `DesignTab. createTab`. The local variable `resigter` is misspelled, but I leave it alone to keep this change to the renames.

Edge cases are few because no logic changes. The main risk is a mismatched row mapping or a lost tab-5 order. Any other page that still uses the old names needs a look. A test should build each tab and check how many child views each container gets and in what order: four bubble rows, and style then key dialog then city in tab 5. It should also check that the tap-target row shows "选取点击天气区域跳转的APP".